The route drawing screen no longer fits the map widget, the location helper or route storage that it is built on. Tap and finger drawing live inside the activity, so the map overlay cannot read the stroke in progress to draw its preview. A location fix only changes the status text and never moves the empty map to where the user is. Saving a draft with no name or too few points is not turned into a message. I want drawing, loading, listing and saving to go through the current map, route store and overlay again. Error cases should show a status message rather than fail.

Today `loadExisting` takes a ticket from a `TicketSequencer` and builds the draft through static helpers on `RouteDraft` (`fromGpx`, `fromSavedRoute`), then calls `setOwner`. Saving and listing also go through static `RouteDraft` calls (`saveRouteToDisk`, `listRouteFullSnapshots`). Touch handling is an anonymous `MapInteractionOverlay` that sends events to `handleFingerEvent`, `addStroke` and `addMapPoint`, with a private `debouncer`. The map is driven through `isMapActive`, `mapCenterAndZoom`, `setCenterAndZoom`, `flyToTrack` and `releaseMap`. The map widget and its overlay now expect different things, so the activity has to be brought back in line.

The biggest shift is touch handling. The overlay's preview pass casts `interactionOverlay` to `RoutePaintHolder` and reads `activity.strokeRecorder.active` and its points. So I hand `RoutePaintHolder(this)` to `setInteractionOverlay` and drop the in-activity handlers. I could keep the anonymous overlay and copy the stroke state out to the map, but then two places would own one gesture. Instead the holder needs `mapView`, `strokeRecorder`, `setStatus`, `canEdit`, `getDrawTool` and `getDraft` to be reachable. I also add a `strokeCancelled` flag so the rest of a dropped gesture is ignored. `StrokeRecorder` now takes a float threshold, still 6dp, and `reset` becomes `cancel` in `onPause`, in mode switches and on an invalid session.

For loading, a plain `AtomicLong` is enough for the tickets. `incrementAndGet` issues one, and comparing it with `get` gives the same "only the latest publishes" rule as before. That holds in the success path, both catch blocks and the `finally` that clears `loading`. The draft is built as `RouteDraft(accountId!!)` and filled by `loadRoute`. The source is either `RouteUtils.parseGpx` over the source file or `RouteStore.readRoute` for a saved id. Building it with the owner up front replaces the later `setOwner`. If `accountId` were ever null, the resulting exception would land in the `RuntimeException` branch and read as a damaged file. The comment says onCreate assigns it before queueing, so I rely on that.

Saving moves into the activity. `snapshot` can now throw when there is no name, too few points or a changed account. I catch that, show the message and write nothing. The save button is disabled before the snapshot, so I still need to check that the `refreshUi` after `setStatus` re-enables it on that path. `saveRouteToDisk` compares the live draft's revision with the snapshot revision and returns null on a mismatch, as before. Otherwise it writes through `RouteStore.saveNew`, records `savedRevision` only if the revision still matches, and returns `routeFile(id)`. Listing uses `RouteStore.listRoutes(false)` for the current sport, treats an `IOException` like the old null listing, and reads `name` and `id` from each entry. Undo, clear, rename, revision and snapshot become private extensions on `RouteDraft` that lock the draft, and undo, clear and rename bump `revision`.

The location callback now gets the fix as well as the status. With a fix I centre the map there and clear the status suffix. Without one I show only the reason. `cancelLocationRequest` becomes `stopLocationUpdates`. The map calls follow the widget's current names: `hasContent`, `getCameraState`, `moveTo`, `fitPoints`, `destroyMap`, `ensureMapView`, `toMapCoords` and `osmMapView`. Points are read as properties. The dialog field's type follows what `DialogBuilder` produces, and its name is unclear.

Tests should pin several things. An older load never publishes or clears `loading` after a newer one starts. A save with no name shows a message and writes nothing. A stale revision returns null and leaves `savedRevision` alone. A location fix centres the empty map while a failure only shows the reason. A finger stroke is added only on lift, and only in finger mode.